The subscriber parameter in LegacySessionReleaser.subscribe, and in the session-release helpers it forwards to, is named `kind`. The class Javadoc refers to an undefined `d`. Both mislead readers about what gets passed along. The parameters should say "subscriber" and the doc should describe what is actually forwarded, with no change in behaviour.

Right now LegacySessionReleaser.subscribe takes a Subscriber named `kind` and hands it, with the stored vehicleSignals, to LegacyAuthFailureHandler.onSessionReleased. That in turn calls releaseSession, which only calls vehicleSignals.getSpeedReading(). The name `kind` suggests a type tag, not a reactive-streams subscriber. The Javadoc says it "forwards d", which matches nothing in the code. SessionReleaser/AuthFailureHandler and SessionTokenConsumer/SessionTokenRecovery have the same problem, where the subscriber is called `kind` or `success`.

I'll rename the parameter to `subscriber` everywhere along these forwarding chains and fix the Javadoc to "the subscriber", so the parallel classes stay consistent. I'm not adding an onSubscribe call or a type parameter. Those would change behaviour and go beyond a naming cleanup. Since this is purely a rename, no new test logic is needed. Existing tests should still compile and pass. At most, a test could check that subscribe still passes through to onSessionReleased with the same signals.